The UI job tests still carry opaque plan codes such as "P15", "P10", "M3" and "P11b". These codes appear in the class comments and as the album names the tests create. Anyone reading a test, or looking at a leftover album or template file, has to know some outside checklist to make sense of the name. The comments and album names should say in plain words what each test covers. This matters most in LayoutJobsTest, where the code also becomes part of a template file that is written to and deleted from the layouts folder.

In LayoutJobsTest, the class javadoc opens with "P15:", and the two tests create albums named "P15" and "P15T". The second test goes through File > Save Page as Template and picks "P15T.xml" in the file chooser. It then waits until the Layouts list has 3 entries and the pane's files include "0L0P-P15T.xml" in the chooser's current directory. Its finally block deletes that xml and the matching "0L0P-P15T.png". Those codes mean nothing without an outside test plan. Other job test classes use the same kind of code (P1–P6, M1–M6, E1, F1…), so I am cleaning them all up together rather than only this file.

Here I drop the "P15:" prefix from the javadoc and rename the albums. The first test uses "layouts". The second uses "SavedLayout", which reads like a real template name and fits the file the test produces. The catch is that beyond the album, this name is used in four places: the chosen file "SavedLayout.xml", the expected "0L0P-SavedLayout.xml" in the waitFor, and both deletions in the finally block. All four must change together. If the waitFor condition drifts from the saved name, the test waits for a file that never appears and times out. If a deletion drifts, a stray template stays in the real layouts directory and the list count of 3 is probably wrong on later runs.

In the other classes I mostly use the test method name, or a short phrase, as the album name. The names only need to be unique enough and readable, and the method name is already descriptive. Nothing about behaviour changes. The size-3 check, the 10000 ms timeouts and the pane reset all stay as they are. Running the suite should pin down the result: the template still shows up at once, and the cleanup removes exactly the renamed files.